On the pending-registration list, tapping a row sometimes opens the detail screen with the wrong SA code, so the user sees another area's data. The detail screen should always get the SA code that belongs to the name shown on the tapped row.

Right now the click handler in the adapter passes "SoName" from holder.txtSAName and "SoCode" from leakageList.get(position).getSaCode(). The name comes from the view, but the code comes from a position the listener captured when the row was bound. If the list changes after binding, through filtering, reordering or a refresh without a full rebind, the position can point at a different model than the one on screen. The code then no longer matches the name, and RoDetailActivity loads the wrong SA. It could also go out of bounds.

I could switch to holder.getAdapterPosition(), but that only fixes the binding-timing case. It does nothing if leakageList is reordered or filtered without notifying the adapter. Since the name on screen is what the user tapped, I will look up the code from the name instead: walk leakageList, match getSaName() case-insensitively against the displayed text, put the matching model's getSaCode() as "SoCode", and stop at the first match. Two edge cases follow from this. If two models share a name, the first one wins. If nothing matches, "SoCode" is simply left out, and the detail screen probably needs checking for how it handles a missing extra. "DataFor" stays "PR". A test should tap a row after the list order changes and check that the extras pair the right name and code.